The customer detail presenter and its contract use parameter names that don't say what the values are. The implementation uses names like optId, cId, vrId, subUserId, times and fileName. The contract uses different ones again, such as key, shopId, groupId, remark, bucket, staff and repeat. Anyone wiring a screen to these calls has to guess which id goes where, and for transfer, follow and portrait saving the names point to the wrong kind of value. Each parameter should be named for what it carries, with the same names in the presenter, the model and the presenter interfaces. Behaviour must not change.

Today CustomerDetailPresenter passes each argument straight to the matching mModel method and sends the result to a view method. The parameter names get in the way. fetchCustomerDetail and the two-argument fetchVisitRecords take (optId, cId), and the contract calls the same pair (key, shopId). followCustomer takes (cId, content, times) in the presenter and (id, staff, repeat) in the model contract. transferCustomer takes (vrId, optId, cId) where the contract says (key, remark, id). saveCustomerPortrait names its Strings (cId, optId) against the contract's (key, remark). Neither side describes what the values are.

The cause is naming alone. The values really are a customer id and a staff id for the detail and visit loads. For followCustomer they are a staff id, a customer id and a follow flag, in that order. transferCustomer takes a customer id, the current staff name and the target staff id. saveCustomerPortrait takes a customer id and a portrait value, and the upload token request is keyed by customer id rather than a file name or bucket. The single-argument fetchVisitRecords takes a consultant info id, not a customer id. fetchStaffs takes a business unit id and a staff id. I want one set of names used in the presenter, the Model interface and the Presenter interface, so a reader can check argument order at a glance.

I rename the parameters only and keep every type and position. Java matches calls by position, so nothing changes at runtime and no caller needs editing. I could reorder arguments into a more regular pattern, for example staffId always last, or change followCustomer's int to a boolean, but that would break every call site and the model implementation. It would also add risk to what should be a readability fix.

Some comments embed the old names and need to change with them. The followCustomer comment now says isFollow is passed unchanged. The saveCustomerPortrait comment now says customerId is a String there, unlike the long ids elsewhere in the class. The transferCustomer comment now gives the order as customerId, curStaffName, toStaffId. In the contract, the loadCustomerVisitRecords javadoc now contrasts customer id and staff id with the numeric consultant info id taken by loadVisitRecords. The two fetchVisitRecords overloads are still chosen by argument types, String plus long against a single long, so renaming doesn't affect overload resolution.

Outside this file, the contract's Model and Presenter interfaces get the same names. The model implementation probably uses its own parameter names and still needs a look, so that the request fields it fills line up with the new meanings. I also need to check the call sites in the views. If any screen has been passing, say, a staff id where the new name says customer id, this rename will expose it. Fixing that would be a separate behaviour change, not part of this one.

A test should confirm that nothing moved. With a mocked model and view, each presenter method should call the matching model method with its arguments in the same order. That covers staffId before customerId for followCustomer, and customerId, curStaffName, toStaffId for transferCustomer. Each success should reach the same view method: showCustomer, showVisitRecords, showCustomerVisitRecords, showStaffs, showUploadToken, or handleResult for the string results. A detail-load failure should still reach showErrorWithCode. The test should also call both fetchVisitRecords overloads and check that loadCustomerVisitRecords and loadVisitRecords are each called from the right one.